The chat streaming callback hides its loading layout, action layout and the copy, avatar, share, like and regenerate icons by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone" to follow the UI state changes. I want these calls to say plainly that the views are hidden, as part of the same readability pass over the other view code. Nothing users see should change.

In ChatStreamCallback, two Runnables posted to the adapter's mainHandler switch views on and off. The first makes answerView visible and hides actionLayout. The second hides loadingLayout. Then, if copyIcon is not already gone, it hides copyIcon, avatarView, shareIcon, likeIcon and regenIcon and sets adapter.animating to Boolean.TRUE. Every hide passes the literal 8. Since View.GONE is 8, replacing the literal with the named constant keeps behaviour identical and makes the intent readable. It also matches what the other changed files are doing for GONE and, where used, INVISIBLE. The file does not yet import android.view.View, so I need to add that import.

I am keeping this pass to the setVisibility(8) calls. The setVisibility(0) on answerView and the getVisibility() != 8 check on copyIcon still use literals. Those are the same kind of cleanup, so I'll probably handle them in a follow-up. Leaving them now is harmless because the values are equal. I am not touching the control flow: the guard on copyIcon, the order of the hides, and the animating flag all stay as they are. No new test is really needed for a constant substitution. The useful check is that a streamed answer still shows answerView, hides actionLayout and loadingLayout, and hides the icon row only once while setting animating.